On the report detail screen, tapping edit, share or a text-size option before the report has finished loading (or after it fails to load) either crashes or opens the editor with no content. Saving from that empty editor wipes the report. These actions should do nothing until a report is loaded.

Today the edit button's click handler puts zhhead and zhtitle into the intent for RedactActivity with no check. Before a load succeeds, zhtitle is null, so the editor opens empty, and saving from it overwrites the stored report with nothing. share dereferences myReportDetaiBean.getData() directly, which probably throws if the bean is still null. The text-size method calls adapter.setIndexCurruntTextSizeSetting on an adapter that is only built once data arrives. I'll guard each path with an early return on the missing state rather than disabling the views. That keeps the layout logic unchanged, and it mirrors the guards going into the collecting/editing detail screen.

The text-size case is a little different. The title size and the cached index should still update, and only the adapter call gets skipped. resolveData probably reapplies the saved index when it builds the adapter, so nothing is lost. Tests should tap edit, share and each size option before the load and check there's no crash and no started activity.